In the card filter date dialog, the preset that ends at "now" puts its start a different distance back than the dialog's documented default. The default start is meant to lie as far back as the upper bound on a range. It should match that bound, so the preset and the range limit agree.

When the preset fires, UCardFilterDateListener sets startTime on the dialog with DateTimeUtils.getMillisDaysAgo, sets endTime to System.currentTimeMillis(), and writes the matching text with getDateDaysAgo into startTimeView. Both the stored start and the shown text count back by rangeDays. The dialog's doc on maxDays says that value is both the range's upper bound and how far back the default start lies. So the preset follows rangeDays and not the field meant for this. I switch both calls to maxDays together, so the stored millis and the label still match.

From the listener, maxDays has to be read as a plain field. For that I mark it @JvmField on the Kotlin side, not going through a getter. I should check whether rangeDays is still used elsewhere or can be dropped. A test should confirm that after the preset the start lies maxDays (89) days before now, and that the startTimeView text matches that date.